In the hopping robot animation code, the local that holds the result of the ground-contact check is called `mark` in both `beforeRobotIntegration` and `rebound`. The name says nothing about what the value means, so anyone reading the animation conditions has to trace back to the call to see that it is "is the robot on the ground". Rename it so the conditions read clearly. Behaviour must not change.

In both `beforeRobotIntegration` and `rebound`, a boolean named `mark` is set from `RecoveredHoppingBounds.grounded` on a `Body` built from the state's position and velocity. The last argument is 1.4f when `gold` is set and 1f otherwise. The value then gates which robot animation plays. In `beforeRobotIntegration`, when `robot[0].speed` is zero and the robot is not grounded, it plays animation 5 if `s.vy` is below zero and frame 5 is at zero. In `rebound`, when grounded and the speeds of robots 4, 6 and 0 are all zero, it plays animation 8. The name `mark` hides the fact that this is a ground-contact flag, which makes `!mark` in particular hard to read.

I am renaming the local to `grounded` in both places, to match the function it comes from. I am keeping the call inline rather than pulling the duplicated body construction into a helper. The goal is readability with no change to logic, and the local does not clash with the `RecoveredHoppingBounds.grounded` call, since that call is qualified. Both locals are function-scoped, so nothing else in the file has to change. The related files that change alongside this probably need a quick check for the same naming. No new test is needed; the existing animation behaviour should stay exactly the same.